The order list adapters in the current-orders screen and the my-orders screen call getters and throw the results away. Examples are a bare myOrder.getStatus(), obj.getString("order") and myOrder.getId(). These calls do nothing useful and confuse readers. I want them gone with no change in behaviour.

In DangqianPTOrdersActivity's row builder, myOrder.getStatus() is called right after order_id is captured, and the value is never stored. The response handler calls obj.getString("order") just before it reads the same key with getJSONArray("order"), and that result is discarded too. MyOrderPTActivity has the same pattern with a bare myOrder.getId() call. These are probably leftovers from an earlier version. A reader could take them for intended side effects, or for a status check that was meant to exist. Deleting them is simpler than turning them into locals that would then go unused.

The one thing to check is obj.getString("order"), because a JSON getter can throw when the key is missing. The very next line reads that key with getJSONArray, which would fail the same way, so deleting the call does not change which responses get through. KnightOrderInfo's getters are probably plain accessors with no side effects, but that is worth a quick look. No test is needed beyond confirming that both lists still render and open the correct order.